Some Robolectric tests hang. AppStartTest, for example, writes a preference from the main test thread, and that write can wait forever behind a preference edit the app started on the main thread. Tests need a reliable way to await preference-store work while the main looper keeps running, so the suites finish instead of stalling.

Right now tests such as AppStartTest and LiveViewModelTest call runBlocking on the test thread around prefs.dataStore.edit, setHiddenLiveCategories or setParentalPin. Under Robolectric that thread is the main looper thread. The preference store runs an edit's transform where the edit was requested. If the app has already queued an edit from the main thread, our blocking call waits for it, and it in turn waits for the main looper, which is blocked. That is a deadlock. Idling the looper first does not help, because the app can enqueue work at any time.

I'll put a shared helper next to runMainLooperUntil. It starts the block on Dispatchers.IO with async. While the block is unfinished, it calls idle() on the main looper and sleeps briefly. Once the block completes, it returns the result through await. runMainLooperUntil advances the clock with idleFor, but this helper uses plain idle() so test timing is not disturbed. A 20-second deadline makes a genuine hang fail with "timed out" instead of freezing the suite. The call sites then switch from runBlocking to the helper. In AppStartTest the runBlocking import becomes unused and goes away. The existing assertions on autoStart, hidden categories and the PIN exercise the helper.